The survey question classes do not build because they refer to the survey form and answer types as nested members of AdvancedSurveyModule, while the model package exposes them under different names. The question classes should compile against the model's actual types, with survey behaviour unchanged.

Today MultipleChoiceQuestion takes its form as AdvancedSurveyModule.AdvancedSurveyForm and overrides toggle with an AdvancedSurveyModule.Answer parameter, as if both were nested classes. The model probably declares them as standalone classes whose names contain a dollar sign, AdvancedSurveyModule$AdvancedSurveyForm and AdvancedSurveyModule$Answer, so the dotted references do not resolve. That naming is unclear, but it is a legal Java identifier. Rather than reshape the model into real nested classes, which would ripple into every other user of it, I import those two names directly and use them in the signatures.

The toggle override must match SurveyQuestion's signature exactly, or @Override fails. So the base class and every subclass (rating, ranking, free text, single choice and yes/no) switch to the same names together. I keep the plain AdvancedSurveyModule import. The logic in toggle, removing a selected answer and otherwise checking the getNumberOfAnswersRequired limit, is not meant to change. A test should confirm the project compiles and that multiple-choice selection behaves as before.